The screen's setup method is called checkClipboard, but it never touches the clipboard. It only sets up the pager, the tabs and the close button. The misleading name makes the onCreate flow hard to follow. The method and the comment that refers to it should say what it actually does.

In MyPaiActivity's onCreate, a logged-out user is sent to LoginActivity and the activity finishes early. Otherwise tabTitles[0] is set from ConfigHelper.getPaiName, and then checkClipboard is called. Despite the name, that method builds MyPaiPagerAdapter, sets it on the viewpager and, per its own comment, wires up the tabs and the close button. Nothing in it reads the clipboard. The comment above the login check also names checkClipboard as the step being skipped. So anyone reading this expects clipboard logic that isn't there.

I'll rename the private method to setupViews and update the call site and the login-branch comment to match. I'm not splitting the method up or moving the code into onCreate, because the grouping is already sensible and only the name is wrong. The method is private, so there should be no callers elsewhere, though a quick search for the old name is worth doing. Behaviour doesn't change, so there's nothing new to test. Existing behaviour still holds: a logged-in user gets the pager, and a logged-out user never reaches it.